Several team tests tap a list row or alert button by casting it to TextItem and calling isScrollable(). Some follow this with turn(100) and some do not. The form is obscure, depends on the widget's concrete class, and is inconsistent. Tapping a specific widget should read the same way as the existing tap-by-name calls and behave the same in every test.

In this test, tapping the first row of the nearby players' list (to invite) is done with ((TextItem) row).isScrollable(). The tapIn helper and the alert-button helper do the same cast-and-call and then turn(100) to let the frame run. It is unclear why isScrollable() is the call that fires the row's action, and the cast ties each test to TextItem. The invite site also skips the turn(100) that the helpers use, so timing differs from one spot to the next. The same pattern is repeated across the loot, trial, invite-refused, propose and kick-menu tests.

I want every such site to go through a single tap that takes the widget itself, next to the existing tap(scene, name). That puts the click-and-advance in one place, and the cast and the TextItem import can go. I still need to confirm that an overload taking a Widget exists among the statically imported launcher helpers, and that it advances the game the way turn(100) did, because callers no longer turn on their own. The current checks should confirm that behaviour holds: inviteTeam still reaches the other player after the row tap, and the alert-button helper still triggers its action.